For style types 5 and 6, the item list is built by appending extra entries to titleResIds and itemTypes each time items are loaded. If loading runs more than once on the same instance, those arrays keep growing past the length of iconV5ResIds or iconV6ResIds, and the loop then indexes past the end and crashes. Loading should be repeatable and always produce the same, correctly sized list for these styles.

Right now the style 5 branch sets titleResIds and itemTypes to a copy of themselves, each two entries longer, and then fills the second-to-last slots with the red-envelope title and type 13. The style 6 branch does the same with one extra slot. Because the new size comes from the arrays' current length, and the result is stored back into the same fields, every repeated run adds more entries. The existing comment admits this and just says loadItems must run once. That is fragile: the icon tables have a fixed size (the comment gives 14 for iconV5ResIds and 13 for iconV6ResIds), so a second run pushes the titles past them. I would rather fix the sizing than rely on callers.

The smallest fix is to size the copies from a fixed base, defaultIconResIds.length plus 2 or plus 1, instead of from the arrays' current length. Arrays.copyOf with a fixed target length is idempotent: a repeat run trims back to that length, and the tail slots get the same values written again. This only holds if defaultIconResIds.length equals the base title count, which I still need to check, since I am assuming it is 12. Restoring pristine copies of the tables would also work but means more state. A test should call loadItems twice for each style and check that the array lengths and the final entries stay the same and that nothing goes out of bounds.